The pricing calculator pages crash when the device locale has no country with a supported currency. Examples are a language-only locale, a region group such as Spanish for Latin America (es-419), or a country that has no currency. Each panel asks for the default locale's currency while it builds, and that call either throws or gives nothing back, so the panel never appears. Users in those locales should still get working price-to-weight, weight-to-price and money-earn pages. Where no real currency applies, the pages should show the ISO "no currency" code and its generic sign instead of crashing.

All four composable bodies in PricingCalculatorKt read the currency the same way. CurrencyInputPanel, the panel after it, and the two later bodies each call Currency.getInstance(Locale.getDefault()) twice, once for getCurrencyCode and once for getSymbol. The comments already state the problem. getInstance throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. It returns null for a country without a currency, and then the chained getter throws NullPointerException. Either way the panel's composition fails, so a user with such a locale sees no page.

The cause lies in the lookup, not in any one panel. So I want one helper, defaultCurrency(), that every body calls in place of the raw getInstance. It catches the IllegalArgumentException and checks for null. In both cases it returns Currency.getInstance("XXX"), the ISO code for "no currency". That matches what NumberFormat uses for a locale without a currency, so the code, symbol and formatted amounts stay consistent. I could add try/catch at each of the eight call sites, but that repeats the same logic eight times and leaves the comments to drift. I could also fall back to a fixed real currency such as USD, but that would show a money sign the user never chose. XXX is honest, and it is still a valid Currency, so getCurrencyCode and getSymbol need no more guarding.

The tricky cases are es-419 and a bare language tag. A numeric region like 419 is not an ISO 3166 alpha-2 country, so getInstance throws for it. A bare language tag has an empty country and throws the same way. A real country without a currency is the null path. I keep the catch narrow, to IllegalArgumentException only, so unrelated failures still show up. The symbol for XXX is probably the generic currency sign ¤, and the helper just returns whatever the platform gives there. I leave the separate Locale.getDefault().getCountry() reads and the country branching as they are. Those calls do not throw, and the branch that reads the country on every composition still picks the right path.

Other changes go with this. I rewrite the comment in CurrencyInputPanel to describe the fallback instead of the crash, and I shorten the second panel's comment so it points to the same fallback. The helper carries a comment saying which locales reach XXX and why. I make it public static final alongside the other helpers in the class. The existing NumberFormat.getCurrencyInstance call in the third body stays as it is, since that call already handles these locales on its own.

A test in CalculatorPagesTest should start the pages under Locale.forLanguageTag("es-419") and run through more than one tab. On PRICE TO WEIGHT it enters a price per kg and an amount paid, and checks that the weight result shows with the XXX code and generic sign in the unit label. Then it switches to MONEY EARN, enters a total and a percentage, and checks the earned amount with the generic sign. Reaching those assertions proves that no panel crashes during composition. The expected strings also pin down that XXX is the fallback, and not some other currency.

The existing US tests should still pass unchanged. For any locale with a real country currency, defaultCurrency returns exactly what getInstance returned before.